Every caller of the node registry's global-node lookup has to cast the result back to the class it just passed in, such as (Connections) in SqlCommand. The lookup should return the requested type directly, so callers drop the cast and the compiler checks the types.

In SqlCommand, the jdbc connection lookup (both the optimized path that fills cachedJdbcConnection and the non-cached path) and getPossiblePropertyValues each call getNodeRegistry().getGlobalNode(Connections.class) and cast the result to Connections. The class literal already says what type comes back, so the cast is noise and only fails at runtime if the registry ever returns the wrong thing. The fix belongs in the registry: make getGlobalNode generic in its class parameter so it returns that type. The alternative, a helper in SqlCommand, would leave every other caller with the same cast.

The registry's signature changes in another file. Its implementations probably have to cast internally, through Class.cast or an unchecked cast, and other callers that cast today should drop theirs too; they still need a look. Old casts still compile, so nothing breaks. A test should check that getGlobalNode(Connections.class) returns the registered Connections node and that SqlCommand resolves a connection by jdbcConnectionId in both optimized and non-optimized modes.